The model event logger does not work. It refers to the wrong Task type, and it reads the per-options latency samples through accessors that the sample store does not provide. As a result, the throttled statistics events, with latency percentiles and a sample count for each options key, never reach the uploader. The logger should build against the real types and send one aggregated event per options key for each window.

Right now the logger imports Task from app.tasks. The tasks coming back from the ML Kit side, such as MLTaskExecutor, are probably Google Play services tasks, so I am switching the import to com.google.android.gms.tasks.Task. In the stats flush, listSource is treated like a Map, using keySet() and get(key). Its type exposes keys() and toList(key) instead, so I am using those in the loop and for the count. I considered wrapping the store in a Map or adding Map-style methods to it. I would rather use its own accessors than change a type other code probably depends on.

One thing I still need to check in its declaration is whether toList returns a mutable list. Collections.sort runs on it, and the percentile picks values by index, so an immutable list would throw and a live view would reorder the stored samples. The count calls toList again after the sort, so it should match the size either way.

A test should drive enough samples under a Robolectric clock. It should assert that shouldLog's 30 window lets exactly one event per options key through. It should check that the count equals the number of samples and that the percentile fields come from sorted values. It should also confirm that a second flush inside the window sends nothing.